The monitor service still accepts its HTTP results as the project's own HttpResponse type. Other parts of the codebase are moving to Retrofit's response type and RxJava 3 observables. The electronic-label wrapper and the dismiss-response builder should take the Retrofit response directly, so callers no longer convert between types. Both should keep the behaviour they have today: code 0, and the body stored as a String.

Right now wrapElabelResponse and buildDismissResponse take app.network.HttpResponse and read its public body field, casting it to String. wrapElabelResponse logs that body, sets code 0 and stores the body as data, even when it is empty. buildDismissResponse wraps the body in a new BaseResponse. Other files are moving to retrofit2.Response: OpenSiteService's registerSite and ResponseToResultMapper, which hands the response to toStringBody. So these helpers have to accept the same type, or the pipelines that map through them stop compiling.

The change is mechanical. I swap the import to retrofit2.Response and replace the field access with the body() accessor, keeping the raw type and the String cast so the behaviour stays the same. I could make the signatures generic over Response<String>, but the mapper still uses the raw type, so I stay raw for now. toStringBody probably needs the same switch, and I still need to check it. A null body goes through both the cast and the log concatenation unchanged. A test should pin code 0 and the String data for both a normal body and an empty one, and check that buildDismissResponse carries the body through.